Reactive signatures across the codebase use the opaque alias type `zb.m_2` (and `zb.s_2` for singles). That makes the code hard to read and ties us to an unclear wrapper. Stream-returning APIs such as `LocalFlagStore.observeFlag` should expose the standard RxJava 3 `Observable` type directly.

Right now `LocalFlagStore` imports `zb.m_2` and declares `observeFlag()` as returning `m_2<Boolean>`. It builds that result by passing `m_2.y(flowValue, applicationFlagRepository.observeLoading())` into `f0_2`, so either source firing triggers a fresh read of the value. The name `m_2` says nothing about what the type is. Other classes that implement the same kind of interface, like the skill-tag storages, adapters and `AdFeedStore`, need to move to `io.reactivex.rxjava3.core.Observable` together. If they don't, overrides and callers stop type-checking against each other. So I am changing all of them in one sweep rather than adding a wrapper or a type alias.

In this file the change is small. I swap the import, the return type and the static call to `Observable.y`, and the combining logic stays as it is. What I still need to check is whether the single-letter operators `y`, `f`, `z` and `w` resolve as expected on `Observable`, and whether `f0_2` accepts it. A compile across all the modules is the real check. A test should pin down that `observeFlag` still emits a freshly read value when either `flowValue` or `observeLoading()` fires.